Other classes, ColorTokens and TextStyleTokens, refer to the lambda instances in TextButtonLambda by their case number, for example labelVariant3 for the spacer item. The class only exposes descriptive names such as SPACER_ITEM, so those references do not resolve. Provide the case-numbered names as well, pointing at the existing instances, so callers compile and get the same objects.

TextButtonLambda has a static initializer that builds one instance per case and stores each under a descriptive name, such as LABEL_BUTTON_FIRST, ICON_BUTTON_FIRST, SPACER_ITEM and HEADER_ITEM. Each instance carries its arity and caseIndex. ColorTokens and TextStyleTokens look these up as labelVariantN, where N is the case index. From the wiring I expect, BranchLambda hands labelVariant3, the spacer item, to LazyListScope.item as ColorTokens.Warning. Those names do not exist yet, so the descriptive fields need numbered counterparts.

I will not rename the fields or change the callers. Instead I will add static final aliases, labelVariant0 through labelVariant13, each assigned from the matching existing field. Aliasing keeps identity: labelVariantN and its descriptive field are the same object, not a second TextButtonLambda with the same caseIndex. The ordering is the main risk. Java runs static field initializers and static blocks in textual order. The aliases must therefore come after the static block that assigns the descriptive fields, otherwise they would capture null. Placing them immediately after that block handles this.

The mapping has to follow the case index, not the declaration names. ICON_BUTTON_FIRST is case 1, SPACER_ITEM is case 3 and HEADER_ITEM is case 9. I still need to check each pairing against the constructor arguments in the static block. A test should assert that every labelVariantN is non-null, is the same instance as its descriptive field, and has caseIndex equal to N.